The photo list in the image screen and the other paged list screens insert the username raw into the request query string. A username with spaces, an ampersand, an equals sign, a hash or non-ASCII characters produces a broken URL or a mangled parameter, so the list comes back wrong or empty. The username should reach the server exactly as the user entered it.

In the image activity, two background threads build the select_photo_list_page request by concatenating image.this.username and number_page onto the servlet path and pass that string straight to HttpGet. Nothing escapes the username. An ampersand or equals sign splits it into extra parameters, and a hash cuts off the rest of the query. A space or non-ASCII character can make HttpGet reject the string as an invalid URI. number_page is numeric, so it needs no change.

My fix wraps the username in android.net.Uri.encode at both call sites and adds the import. Uri.encode percent-encodes everything except the unreserved characters, which is what a query value needs, and it is already on the platform. I could rebuild the URL with Uri.Builder, but that is a larger rewrite of many near-identical call sites. A one-call wrap keeps the fix easy to apply across the other activities that build URLs the same way.

The servlet probably decodes the value on its side. Whether it decodes UTF-8 correctly for non-ASCII names still needs a look. A test should build the URL for usernames like "a b&c=d#e" and a non-ASCII name, then check that each parses back to one username parameter with the original value.